The SSH clients and their events deal in raw bytes and char arrays, but there is no shared way to turn bytes into text for a code page, or text back into bytes. Without one, each client converts on its own, and UTF-8 and Latin-1 output may come out inconsistent or garbled.

Today DnsUtil has table lookups and copyRange for slicing byte arrays, but nothing for text conversion. The new SSH session and exec clients pass output to listeners as byte arrays and build their return strings with an inline UTF-8 conversion. Other callers probably also need to decode bytes or encode text under a chosen code page, so I want small static helpers beside copyRange. I'll take code page 8 to mean UTF-8 and treat everything else as ISO-8859-1. That keeps byte values round-tripping for single-byte data and avoids failing on code pages I don't map.

I'll add decode and encode between bytes and char arrays, plus toText and fromText between char arrays and String. These are thin wrappers over the standard charsets, with no charset lookup by name, so there are no checked exceptions. A test should pin down a non-ASCII character surviving UTF-8 under page 8. It should also check that Latin-1 keeps each byte, including high bytes, as one char for any other page. Callers that still convert inline probably need a look.